The client repository in `app.client` is being renamed to `ClientInfoRepository` so its name says that it holds `ClientInfo` objects. Every caller still refers to the old `ClientsRepository` name, and these must be updated or the build breaks. This includes the order statistics view's client lookup. Behaviour must stay exactly the same.

In `NewOrderStatisticsView`, the client lookup takes the order's client id. It scans `ClientsRepository.getInstance().getClients()` for a non-null entry whose id matches. If none matches, or the order is null, it falls back to `getCurrentClient()`. Nothing in that logic is wrong. The only issue is that the repository class is now called `ClientInfoRepository` with the same singleton methods. Because of that, the old import and both call sites no longer resolve.

I'll change the import and the two `getInstance()` calls and keep the loop, the null checks and the fallback as they are. I won't add an alias or a deprecated `ClientsRepository` shim. One name keeps things clearer, and the other views (`AwardView`, `ClientTypeHorizontalListView`, `PaymentOptionsListView`) are being switched the same way. The rest of the project probably still needs a search for leftover references. Compiling is the main check. A test that matches a client by order id and falls back to the current client when there is no order would confirm nothing changed.